The related-location lookup for a park hands back a list of IDs typed as possibly-null strings, even though each entry is meant to be a real ID. Every caller has to handle nulls that should never occur. The result should be typed as a list of non-null IDs so callers can use it directly.

Right now getRelatedLocationIds returns Single<List<String?>>. It zips two Singles. The first is built from toursRepository.streamCampgrounds, taking first(emptyList()) and mapping through TourStopsExtractor. The second comes from locationCategoryRepository.streamAmenities, also taking first(emptyList()). TourStopAssetZipper combines them and currently produces List<String?>, and the nullable element type comes from there. So I tighten the zipper's BiFunction output and its apply signature to List<String>, and the repository's return type to Single<List<String>>. Inside apply, the ID extraction probably has to filter or map away nulls so it yields List<String>. I still need to check how it treats missing asset IDs.

With the element type tightened, Kotlin's inference through first(emptyList()) and zip no longer lines up cleanly. I cast each stream to Observable with the explicit element type, List<ToursDataResponse> or List<LocationCategoryDataResponse>. That pins down the generics that emptyList() and the zip need. These are unchecked casts, so I should confirm both repository methods really return Observable. The Single<List<String?>> interface declaration in ParkRelatedLocationsRepository probably needs the same change, along with any callers.

A test should check three things. Both sources emitting gives the tour-stop IDs first, then the category IDs, with duplicates kept. A source that completes without emitting falls back to an empty list. No nulls appear in the result.